The mission map view no longer builds against the reworked game classes. The mission level, the image helper, the tile map and the mission screen now use different names for their members, and the map view still uses the old ones. It reads the map size, builds its colour shade table, walks the checkpoints with their frames, draws the start marker and draws the screen's arrows. The map view should compile again and behave as before: same terrain colours, checkpoint icons, start marker and arrows.

MapView takes the map size from game.tileMap.width and height and builds its shade table with ImageUtil.gradient. It loops to Level.count and indexes checkImages by game.level.frames. It draws missionScreen.image at the start point and finishes with missionScreen.draw(g, 0, 2). Level now keeps the checkpoint count in the static stageCount and the per-checkpoint frames in stageFrames. ImageUtil now offers buildTable, which takes stops of the form {r, g, b, position} and a size. So the old references probably no longer resolve. The tile map and mission screen were probably renamed the same way, to mapWidth/mapHeight and startImage/drawArrows. I still need to confirm those names in their own classes.

I'll only point MapView at the new names and leave its logic alone. I won't add aliases in the other classes, because that would keep two names for one thing. The base stops sit at positions 0, 0x30 and 0x80. With n = 128, the last stop is never reached exactly, so the top entries run toward it. shade[0] is still forced to 0 after the table is built. Level.load sets stageFrames[0] to 1, so the first checkpoint shows its second frame. The index 3 * i + stageFrames[i] keeps the same layout of three images per checkpoint.

A test should check four things. The shade table has 128 entries and entry 0 is 0. The colours between stops are linear, the same as the old gradient gave, which is worth comparing. The checkpoint loop runs exactly stageCount times using xs and ys. The start marker and arrows still draw at the same offsets.